The rate alert list screen no longer compiles against its contract. The list view and presenter interfaces still pass around the old domain alert type, while the adapter and activity now work with the UI model for alerts. The activity also implements an empty-state method and an open-create-alert action that the contract does not match. The contract should line up with the screen again and stay module-internal like the screen itself.

Today RalviLorListContract is a public interface whose view and presenter methods (showRalviLor, showRateAlert, onRateAlertToggled, onRateAlertClicked) take ralvilor.RateAlert. The adapter's Listener, submitAlerts and updateRateAlert, and the activity's listener now use rate.alert.RateAlertUiModel, so the activity can no longer forward alerts to the presenter or receive them back. The activity also overrides showEmptyState (it used to be showNoAlerts) and openCreateAlert. The view interface declares neither openCreateAlert nor a matching override for showEmptyState. I am switching every alert parameter in the contract to RateAlertUiModel rather than converting back to the domain type in the activity, because the adapter already speaks the UI model and a round trip would only add mapping code.

showEmptyState and hideLoading probably also exist on the base MoneyTransferContract view, so I mark them override instead of declaring them a second time. I still need to check that the base interface really has both signatures. openCreateAlert becomes a plain view method so the presenter can ask for navigation from onAddRateAlertClicked. I am making the contract internal to match the now-internal activity, and probably because the UI model is module-scoped. Next I need to update the presenter implementation and its tests. They should cover three things: a toggle passes the same RateAlertUiModel through with its checked state, an empty result calls showEmptyState, and the add action calls openCreateAlert.